In the PlayTest walkthrough, the gallery check after choice 4 repeats the same four steps for slot 4 (page opens) and slot 0 (locked dialog). The repetition makes it hard to see what differs between the two cases, and adding more slots would repeat it again. It should read as one open-and-close check applied to each slot, and the comment should state the tap positions and expected states.

Right now, after the player goes back to the main menu, chooses 70 and waits for 39, the test taps (10, 165) and expects menuState 1. It then taps (160, 120) and expects 0. Next it taps (10, 70) and expects 2, and taps (160, 120) again expecting 0. The two halves are identical except for the y coordinate and the expected state. I want to fold them into a small table of {y, expected menuState} pairs, {165, 1} and {70, 2}, and loop over it. Each pass taps x 10 at that y, asserts the state, taps the centre (160, 120) and asserts 0.

The order stays slot 4 then slot 0, and every assertion is kept, so the behaviour being pinned does not change. I'd rather use a plain loop than a helper method here, because the pattern only appears in this one place. I'll also update the comment to name the y positions and the states 1 and 2, so the table is self-explanatory. Nothing outside this test needs to change. The later continue tap at (296, 216) stays as it is.